MainActivity carries small bits of clutter that make it harder to read than it should be. `createTab` stores the built tab in a throwaway local before returning it. The first tab is added through a separately declared `QMUIBasicTabSegment` variable, while the other three use a direct `QMUITabSegment` cast inline, so the four calls look different for no reason. An import now exists only for that variable. I want this tidied so the tab setup reads uniformly, with no change in behaviour: the same four tabs, icons and builder settings.

Right now `createTab` sets the normal and selected drawables on the builder, then assigns `builder.build(this)` to a local named `build` and returns it. In `initPager`, the first tab goes through a `QMUIBasicTabSegment` local that holds the result of casting `findViewCached(ViewIds.TAB_SEGMENT)` to `QMUITabSegment`. The next three calls repeat that cast inline. Both paths call `addTab` on the same cached view, so the extra local and its wider declared type add nothing. This matches the cleanup being done elsewhere: redundant second lookups in PrivacyActivity, DataListActivity and ImgListActivity, and a vaguely named local in ScheduleFragment.

The code suggests two ways to fix the mismatch. One is to hoist a single `QMUITabSegment` local and use it for all four calls. The other is to drop the local and make the first call look like the other three. I'll take the second, because it keeps the edit small and the four lines consistent without restructuring the block. Hoisting would read well too, but it is a larger change than this cleanup needs. Once the local is gone, the `QMUIBasicTabSegment` import is probably unused, but I should confirm nothing else in the file references it before I remove it. `createTab` simply returns `builder.build(this)` directly.

I see no behavioural edge cases. The builder is shared across calls and mutated before each build, exactly as before. A test, if any, should check that the segment still ends up with four tabs in the same order, each with its own normal and selected icon.